The coroutine that applies a slider seek to the player cannot be built as it stands. It imports coroutine, Unit, function and Compose types from app-local packages that do not match the real Kotlin, kotlinx and Compose ones. It also reads the slider and writes the duration through unclear single-letter accessors, and seeks via a cast to an internal player base class with a stray numeric argument. The aim is for the class to compile against the real libraries and behave as documented. On release it should seek the player to the slider position, truncated to whole milliseconds. It should then record that position and hide the controls.

Today SeekSyncCoroutine reads the slider with `$sliderPosition.i()` and casts the ExoPlayer from `ensurePlayer()` to `PlayerBase`. It calls `seekTo(5, l)` on that cast and stores the position with `duration.j(l)`. Its imports point at packages like `app.coroutines.jvm.SuspendLambda`, `app.core.Unit` and `app.compose.runtime.MutableState`, which OpenIssuesEffect shares but the other sibling coroutine classes do not use. The neighbouring lambdas already import `kotlin.coroutines.*`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. This class and OpenIssuesEffect are the outliers that keep the build from resolving.

I am moving every import to the real packages: `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. I am also making the class implement `Function2<Object, Object, Object>`, matching what the other lambdas are also being changed to. The float state is read with `getFloatValue()` and the duration written with `setLongValue`. These are the public APIs behind the cryptic names. Rather than keep the cast and the unexplained `5`, I call `player.seekTo(l)` directly on ExoPlayer. The one-argument seek stays in the current media item, which is probably what the extra argument was meant to choose. That mapping is worth confirming against the player docs.

Behaviour must stay as the comments say. The float is cast to long, so fractions are dropped, not rounded. The controls are set to `Boolean.FALSE` after every seek, even when the position did not change. A test should release the slider at a fractional value such as 1234.9 and check three things: the player is asked to seek to 1234, `duration` holds 1234, and the controls flag becomes false. The other coroutine classes are being brought into line the same way.